The class in the reader's handler package is named CoverLoader, but it does not load covers. It opens issues in the reader, opens their preview pages, or shows details for issues the user does not own. It also shares that name with the navigation package's CoverLoader, so injection and imports are easy to confuse. It should be renamed to describe what it does, and every user should be updated.

The handler's own doc comment says it opens issues: the reader, the reader on preview pages, or the details of an unowned issue. Its name suggests cover loading, though, and SPApplication needs a fully qualified name to tell it apart from the navigation package's CoverLoader. Both are registered with the Injector under class keys that look alike. I'm renaming the handler to IssueOpener, and the navigation one to Navigator, so each key is unambiguous. A rename is better than another alias or wrapper because the behaviour is unchanged and only the names mislead.

Here in PhoneIssueAdapter only the import and the constructor parameter type change. I'm keeping the parameter name coverLoader for now so the rest of the body is untouched. The same type change applies to IssueListAdapter, LayoutHelper.createActionHandler, IssueNavigator, PreviewButton, RalsaviaBaseFragment's injected navigator, and the issue selection fragment. The Injector registration has to use the new class key, and lookups by the old key need to be checked. A compile plus a check that injection resolves IssueOpener at runtime should cover it.